The platform tests use two sets of shared helpers. `PlatformTestSupport` has its own helpers for saving and restoring plugin settings, running jobs, reading the clock and finding sent mails, and `TestHost` covers the other host concerns. Tests should get these host-level utilities from one place, so that other test packages can use them too and there are no two near-duplicate versions to keep in step.

MenuConditionsTest saves the named plugin settings with PlatformTestSupport.save before each scenario. It restores them with restore in a finally block, so a failing assertion cannot leave `INITIAL_SETUP_DONE` or other keys changed for later tests. The same save/restore pair shows up in SetupWizardTest, HrmsSyncTest and JobSchedulingTest. Those tests also use runJob, now, mailsWith and text from PlatformTestSupport. These are host concerns that sit next to TestHost.signIn, not platform-specific assertions. I am moving them onto TestHost as saveSettings, restoreSettings, runJob, mails and text, and calling System.currentTimeMillis directly in place of now. In this test I only switch the two static imports and the call sites, and keep the try/finally structure exactly as it is.

I am not keeping thin forwarding wrappers in PlatformTestSupport, because that would still leave two names for the same thing. settings() and assertJson stay where they are for now. The TestHost versions must behave the same. In particular, restoreSettings has to remove keys that had no value when saved, not write null back, because setupPendingShowsOnlyTheSetupItem removes `INITIAL_SETUP_DONE` and later tests depend on it coming back. The tests I touch should still pass unchanged, which checks that the move is faithful. Once nothing references the old helpers, I remove them from PlatformTestSupport, and any other callers in the other files still need a look.